The month reported as the most recent one with indicator data is sometimes wrong. Late in the month (e.g. the 31st), when the latest indicator date falls in a shorter month, the returned calendar lands in the following month. It should always report the latest data month.

maxDateChecked starts from the current time, reads the maximum INDICATORVALUE.DATE, and overwrites only MONTH and YEAR with the values from DateUtils.getMonth and getYear. The day of month is left as today's. Calendar is lenient by default, so if today is the 31st and the latest data is in a 30-day month or February, the resolved date rolls over into the next month. The caller then sees a month that has no data. I'll pin the day to the 1st alongside the month and year. Since Calendar resolves fields lazily, the order of the set calls matters less than the day being valid for every month. Callers that might have read the day-of-month need a look, since it will now be 1 whenever the table has data.

Clamping the day to the actual month length would also work, but nothing here needs the day, and 1 is always valid. The empty-table path, where the current time is returned unchanged, should stay as it is. I'll update the doc comment to mention the day. A test should fix "now" at a 31st, store a latest date in a 30-day month and in February (including a leap year), and assert the returned month and year match that data with day 1. It should also check that an empty table still yields the current time.